The home fragment no longer builds against the rest of the project. Its calls into the support library, RxJava and the ViewPager use short names whose meaning is unclear. Several collaborators have also renamed their methods: the account service's paging calls, the adapter's item methods, the load-more and pull-to-refresh hooks, the download task source, and the `Listener` package. The fragment needs to compile and behave as before. That covers the collapsing header animation, banner auto-scroll and page dots, paging with a fixed page size of 20, and pull-to-refresh reloading the first page.

Right now `HomeFragment` talks to its libraries through names that carry no meaning. It creates the timer subscription with `rx.h.e.a()` and reads collapsing toolbar sizes with `ViewCompat.i` and `ViewCompat.q`. For the header animation it uses `ViewCompat.d`, `b` and `a`, and it builds the timer chain with `Observable.a(...).a(...).a(...)`. It moves the banner with `bannerPager.a(...)`, attaches the offset listener with `appBarLayout.a(...)`, and overrides `b(int)` on `SimpleOnPageChangeListener`. These probably don't resolve against the public APIs the project compiles with. The fragment also still calls the old collaborator names, such as `loadApps`, `refreshApps`, `setPage`, `setFirstPage`, `indexOf`, `addAll`, `add`, `refreshItems`, `createRecyclerAdapter`, `onRefresh` and `getDownloadCenter().getTaskMap()`. The sibling fragments are already being moved to the new names, so this one has to follow.

For the library calls I map each one by what the surrounding code does with it. The timer field needs an empty, non-null subscription so `restartAutoScroll` can call `isUnsubscribed` safely, so it becomes `Subscriptions.empty()`. The two toolbar reads become `getMeasuredHeightAndState` and `getMinimumHeight`. In the header animation, the banner scale is `setScaleX`. The parent resets and offsets are `setTranslationY`, and the matching push on `searchText` and the opposite push on child 2 are `setTranslationX`. The timer chain is `interval`, then `observeOn` the main scheduler, then `subscribe` with `TimerAction`. The pager calls become `setCurrentItem`, `addOnPageChangeListener` and `onPageSelected`, and the app bar gets `addOnOffsetChangedListener`. Renaming is enough here. Wrapping these in helpers would only add another layer of indirection.

For the collaborators I follow their new shapes. `loadItems` keeps the hard-coded 20 and calls `loadByIds`. `onEmptyShown` used to call `setPage(1)` and `setFirstPage(1)` and then `refreshApps`. It collapses into a single `loadListByIds(20, pendingIds, this)`, which probably resets paging itself, though that still needs a check. Otherwise pull-to-refresh could resume from a later page. The adapter calls become `indexOfItem`, `addItems`, `addHeader` and a plain `notifyDataSetChanged`. The load-more override becomes `createLoadMoreUIHandler`, and the comments in both lazy `FooterAdapter` creators are updated to match. The PTR callback overrides `onRefreshBegin`, download tasks come from `getRepository().getChapters()`, and the `Listener` import moves to the `reader` package.

One behaviour shifts. When a page arrives empty or null, the fragment calls `refresh()` where it used to call `showEmpty()`. I need to confirm that `refresh()` in `RefreshListFragment` can't re-enter the same empty load without end. If an empty result keeps triggering a reload, it could spin. The guard lives in the base class, and that needs a look.

Edge cases to keep intact: the header offset code reads child 2 of the search text's parent, so it still assumes at least three children. The layout values are only recomputed when `scaleRatio == -1` or the toolbar height changes. The max width is only updated when `delta > 0`. Auto-scroll only advances when the adapter has more than one view. The download sync still returns early when the map is null or empty, so items keep their state. None of that logic changes, only the calls it makes.

Beyond this file, `RecommendFragment` binds fields by the names this class declares, such as `bannerView`, `bannerPager`, `searchText`, `collapsingToolbar`, `indicatorGroup` and `pullContainer`, and calls `onClick2`. Those must stay consistent. A test should check several things. Scrolling the app bar past the scroll range offsets the search bar's parent and switches the toolbar background. Pull-to-refresh requests page 1 with size 20. Load-more passes 20 whatever page size it is given. The auto-scroll timer advances the pager every 5 seconds only when there is more than one banner.